The result callbacks for the GIF suggestion popup (focus load, search results, list paging, load more) post Runnables that are cluttered. Each one copies the enclosing callback into a private `outer` field through an instance initializer, and some also copy the result list into a field. Every access then goes through `this.outer.owner…`. This boilerplate hides the actual logic and makes the callbacks tedious to read and maintain. The Runnables should read plainly while behaving exactly as they do now.

In FocusLoadCallback, both posted Runnables declare a `FocusLoadCallback outer` field and set it to `FocusLoadCallback.this` in an initializer block. The first Runnable reaches everything through `this.outer`: the focusLoad check, loadedPage, showAsDropDown on the popup, showItems, showingSuggestions and displayedQuery. The second Runnable never uses its `outer` field at all, because it only calls `SuggestController.dismissInstance()`. A Java anonymous inner class already captures its enclosing instance, so `owner` and `popup` resolve to the same outer fields without any copy. Dropping the fields and writing `owner.controller…` and `popup…` directly changes nothing about what runs on the handler thread, and the focusLoad guard still keeps a late default list from replacing search results. I'll leave the outer class's own `this.owner` accesses outside the Runnables as they are.

The same pattern needs cleaning in SearchResultCallback, ListResultCallback and LoadMoreCallback. Where a Runnable copied `list` into a `results` field, I can use the `final` parameter `list` directly. SearchResultCallback also keeps a redundant `query` field that just mirrors `queryText`, so its staleness check should compare `queryText` with `controller.query` instead. An unqualified `page` inside those Runnables must still resolve to the callback's field. A test should pin down that an out-of-date search answer is still ignored, that hasMore is still true only for a full page, and that a focus load arriving after typing is still dropped.